The exercise edit dialog, which opens from the program overview, is written against a base class and helpers with unclear short names such as m_2, I(), h(), k0, k, S(), m(), T(), z(), Q() and U(). It also imports HostActivity and an ExerciseMode class from packages that sibling dialogs no longer use. It should instead use the standard AndroidX DialogFragment and FragmentActivity APIs and the current App field names. Then it builds together with the other dialogs and shares state with them, and the editing, picking and dismissal behaviour stays the same.

Right now ExerciseEditDialog extends m_2 and holds a HostActivity. Most of its lifecycle work runs in an override named I(). That method fetches the activity through h(), resizes the window held in k0, reads arguments from the field k, and closes itself with S(false, false) when the bundle is missing or when position or programDayId is -1. Resources come from m(), the dialog is built in T(), the view is inflated in z(inflater, container), and the number picker is wired up with Q(6907, this) and U(activity.q()). The sibling dialogs (RateDialog, FoodInfoDialog, ProgramPickerDialog) are moving to plain DialogFragment and FragmentActivity. If this class stays on the old names it will probably stop compiling, and anyone reading it has to guess what each letter means.

The mapping follows from how each member is used. I() calls super first and does setup that needs the window, so it becomes onStart(). T(Bundle) returns a Dialog and calls requestFeature before content is set, so it becomes onCreateDialog. z inflates the layout, so it becomes onCreateView, and it gains the Bundle savedInstanceState parameter to match the framework signature. k becomes getArguments(), k0 becomes getDialog(), h() becomes getActivity(), and m() becomes getResources(). S(false, false) is used as "close and stop", so dismiss() replaces it. The picker call takes the fragment and request code, so it becomes setTargetFragment(this, 6907) followed by show(activity.getSupportFragmentManager(), null). I am keeping setTargetFragment instead of switching to the fragment result API. NumberPickerDialog probably still reports back through the target fragment and PickerCallback, and changing that channel belongs in a separate change.

Shared state has to line up too. ProgramPickerDialog now reads App.countMode, durationMode, typeMode, selectedCount, selectedDuration and customText. So this dialog has to write those names instead of isCountSelected, isDurationSelected, isCustomSelected, spinnerCountSelectionPosition, spinnerDurationSelectionPosition and customExerciseTime. The mirror toggle's flag becomes App.programActive. That name reads oddly for a mirror switch, but it is probably what App now exposes, and I want to confirm it there. ExerciseMode moves from app.mode to app.util, and toIndex becomes ordinal. The inputMode checks for 0 and 1, and the sourceTag choice, depend on that mapping staying the same, so I need to check that ordinal returns the same indexes toIndex did. The Log messages keep their old text and only the values they print change. The comment on the mirror toggle needs its field name updated.

On edge cases, getDialog() can be null in onStart, so the window resize stays guarded by both null checks. The early returns still create the TaggedDelegate first, and the existing comment relies on that, so that order does not change. dismiss() inside onStart should be fine, because S(false, false) was already doing the same job there. The number picker is shown with a null tag, which does no harm since nothing looks the picker up by tag. One comment in onCreateView still says the views are used in I(). I'll update it to onStart so it doesn't point at a method that no longer exists.

Beyond this file, I still want to look at the callers that create ExerciseEditDialog. If they use an old show method, they will probably need to call show(manager, tag) now. The same goes for any code that still reads the old App field names or imports app.mode.ExerciseMode.

Tests should check several things. The dialog opens at full width with no title. It dismisses itself when the arguments are missing or when position or programDayId is -1. Choosing count, duration or custom stores selectedCount or selectedDuration and sets exactly one of countMode, durationMode or typeMode, and the custom path stores -4. The picker opens with request code 6907 and this dialog as its target. Toggling the mirror switch flips App.programActive in step with the switch. Saving still writes the "#30d" form for durations.